The chart screen test only checks that a watchlist symbol's chart gets the right bars. It never checks that, on a phone, the symbol's quote list, its first quote and the chart actually appear whole on screen. A layout regression could hide them and the test would still pass. The test should fail when any of them is not visibly laid out.

Today aWatchlistSymbolsChartShowsItsBars opens the chart screen and takes the ProChart straight from it. It then compares the bars with the symbol's quote. Nothing in it looks at geometry. A chart that has its data but is covered, clipped or laid out at zero size would still pass. The market depth test already uses LayoutCheck.settle and LayoutCheck.assertShown to assert that rows stand whole on the phone layout, so I want the chart test to follow the same pattern rather than reading global visible rects by hand.

I'll keep the ChartFragment returned by open(c) so I can reach its view, and still derive the chart from it. After a settle of 1500, as the depth test uses, I assert three things are shown: the quote list found by R.id.lstL1Data, its first child, and the chart. Checking the first child confirms the list holds at least one laid-out quote rather than just an empty frame. If the list has no children yet, getChildAt(0) returns null, and assertShown probably fails on that, which is what I want. The bar assertions that follow stay as they are. I need to import LayoutCheck.